In the Baby-Safe Calculator, the date field labelled "Date of Ovulation" is held in a member named after an alarm time. That name is a leftover that has nothing to do with what the field holds. Anyone reading the form setup, the 22-day calculation, the date check in the item-state callback or the record-store save and load has to remember that the "alarm" is really the ovulation date. The field should be named for what it represents so the code reads correctly. Nothing the user sees or does should change.

Today one DateField, dfAlarmTime, carries the date the whole app works from. The constructor creates it with the label "Date of Ovulation" and sets it to a time built from a Calendar. initForm shows it on the input screen for type 2 and, for type 1, reads it as the base from which the Baby-Safe start is offset by 22 days. itemStateChanged compares it against currentTime to set dateOK. The cmWrRMS, cmReset and load paths in commandAction read it or set it. The label and every use are about ovulation. Only the identifier says "alarm", which suggests leftover code and misleads anyone tracing the 22-day arithmetic.

The fix is a pure rename to dfOvulationDate, matching the label text. I could edit only the declaration and a few uses, but the field is private and referenced in the constructor, initForm, itemStateChanged and commandAction. Every reference has to move together or the class won't compile. Because it is private, nothing outside the class can name it, so no other file needs to change. I'll keep the dfCycleTime1 and dfCycleTime2 names as they are. They already describe start and end dates well enough, and widening the change would blur a pure rename.

Behaviour has to stay identical. The DateField label stays "Date of Ovulation", and the Calendar setup that seeds currentTime stays as it is. The 86400000 * 22 product keeps its int arithmetic, and the comment noting that it fits only because the factor is small stays accurate. The itemStateChanged identity check (item == field) still works because it compares against the same object under its new name. The value written to the record store is still the field's time in milliseconds as a string, so records saved before the rename load exactly as before. Nothing about the stored format depends on the Java identifier.

One thing to watch: itemStateChanged only sets dateOK when the changed item is this field. That condition must keep pointing at the renamed member, not at one of the cycle fields. Otherwise dateOK silently stops updating. The reset path still assigns currentTime and the field in one expression before calling initForm(2), and the load path still calls setDate(currentTime) after closing the record store. I am only swapping the name in those lines and leaving their order alone.

There is little to test beyond the build, since this is a rename. A quick check should still confirm a few things. Entering an ovulation date and choosing the calculate command gives the same start date 22 days later. Picking an earlier date still clears dateOK. "New" resets the field to today. A value saved with the write command before the change still reloads into the renamed field with the same date.